The card binding names its views icon and subtitle, but the layout it serves and the code that reads it know them as image and subType. The binding's public fields and constructor parameters should use the names image, title and subType, so callers and the generated implementation line up without confusion.

Right now CardBinding, which is driven by a PlaceEntityHeader item, keeps four final view fields: rootLayout, icon, title and subtitle. Each is assigned once in the protected constructor. The class comment also talks about "an icon, a title and a subtitle". Sibling bindings are being renamed to match their layout ids, such as CheckableItemBinding now exposing image. The same mismatch seems to be the problem here: the views are probably image and subType in the layout. I want the base class to use those names rather than add aliases or accessors, because data binding implementations pass views to this constructor by position and code reads the public fields by name.

I rename only the fields, the constructor parameters and the Javadoc. The parameter order stays rootLayout, image, title, subType, and title and rootLayout are untouched. After that, every reference to card.icon or card.subtitle elsewhere has to be updated, and so does the subclass that calls this constructor; I still need to look for those. A check should confirm that the implementation compiles and that image and subType point at the right views.